In the dice roll tool's random number generator, the min and max fields fight the user while they type. Clearing a field makes it jump straight back to 1 or 100. A lone minus sign is wiped out, so a negative bound cannot be entered one key at a time. Typing should behave normally, and the roll should still fall back to the default bounds until a field holds a valid number.

Right now each OutlinedTextField shows rngMin.toString() or rngMax.toString(). onValueChange parses the input with toIntOrNull() and falls back to 1 or 100. Because the field displays the parsed integer, any keystroke that does not parse is discarded at once. Backspacing the last digit or typing "-" turns the display back into the default. The cause is that the displayed text comes from the numeric state, so the two can never differ.

I'll keep a separate text state for each field, rngMinText and rngMaxText, initialised to "1" and "100". Each field shows its text exactly as typed, and on every change I still set the Int bound from toIntOrNull() with the same fallback. The roll logic keeps reading rngMin and rngMax unchanged. I'm not making rngMin a nullable Int, because the roll code probably expects a plain Int, and the defaults already describe the behaviour I want while a field is incomplete. A blank field, a lone "-", and out-of-range input all leave the text visible while the bound reads as its default. A test should confirm that clearing a field leaves it empty, that "-" stays, that "-5" sets rngMin to -5, and that an empty field rolls against the default.